The game's two counters are misnamed in GameMIDlet. The static field called `score` really holds the rounds left in the rifle: it is set to 6 on reload and at the start of a level, decremented per shot, and drawn as bullet icons. The field called `bonusCount` holds the player's points: it is raised by kills, cut by penalties, printed in the HUD and saved to the high-score table. Anyone reading or testing the code is misled. I want the names to match what each field means, with no change in behaviour, across the game code and the tests.

At present GameMIDlet has `public static int score` and `public static int bonusCount`, and their meanings are the reverse of their names. In Battle, `score` is reset to 6 by the reload key (case 512) and again after a boss falls. Firing (case 16) needs `score > 0` and decrements it unless the cheat is on, and the out-of-bullets blink runs while `score <= 0`. GameScene draws one bullet image per unit of `score`. Meanwhile `bonusCount` gains `kScore` on a kill and drops by 1000 in `deductScore`, clamped at 0. It is zero-padded into the HUD number, compared and stored in GameScreen's high-score logic, and reset to 0 when a new game starts. MissionTest asserts on these same fields, and lines such as `assertEquals(500, GameMIDlet.bonusCount)` next to `assertEquals(5, GameMIDlet.score)` read as nonsense.

The fix is a straight rename: `score` becomes `bullets`, and then `bonusCount` becomes `score`. Order matters, because `score` gets reused. Every old `score` use must be moved to `bullets` before `bonusCount` takes the name, or ammo and points will be mixed up without any compile error. I can't lean on the compiler here, since both fields are `int` and the old name still exists afterwards. So I have to go through every reference by hand: Battle, GameScene, GameScreen, and the tests MissionTest, ProgressTest and ProgressionTest. Any other users of either field still need a check. GameMIDlet also has a separate `ammo` field, which I leave alone.

Behaviour must not change, so the tests only need the new names with the same expected values. In MissionTest that means: 6 bullets at level start, 500 points and 5 bullets after a kill, key '9' reloading to 6, a 100-point gain on the second hit, and the clamp at `Math.max(0, score - 900)`. If all of these still pass after the rename, no reference these tests exercise was swapped the wrong way.